The coroutine and edit-block classes implement an unclear two-argument interface, t3.e_2, through a method named e. Callers that expect a standard two-argument Kotlin function cannot pass them directly. They should behave as ordinary two-argument functions so the standard coroutine and preferences APIs can invoke them.

TextScalePreferenceWriter extends l3.i_2 and implements t3.e_2. Its method e takes the mutable preferences and a continuation. It builds a fresh writer through p, bound to that continuation and the preferences, and then runs it. Nothing about that behaviour needs to change. What matters is the entry point: code that expects a two-argument Kotlin function calls invoke, not e. I could wrap each instance in an adapter instead, but the sibling classes (ThemePreferenceWriter, ClearSessionAction, EditImageAction, ChatStateHandler and others) all share the same shape. Implementing kotlin.jvm.functions.Function2 directly and renaming e to invoke keeps this uniform and avoids an extra object per call.

The body stays the same, including the casts to p1.b_2 and Continuation and the fresh-copy-per-call detail that keeps the scope field from being shared. Any remaining callers of e on these classes still need a look and should call invoke instead. A test should invoke the writer as a Function2 with preferences and a continuation, and check that the scale gets written.